The submit-result callback interface is named as if it only tracked badge counts. Its methods onReset and onCountChanged are also used to report whether a form submission failed or succeeded, and they carry ids. The method names should say success or error so callers read clearly.

BadgeCallback has two methods, onReset and onCountChanged(int count). Only IndexFragment uses it for a badge, where it refreshes the module header from AppContext.count. Everywhere else it is a submit-result hook. DialogHelper calls onReset on network error. On success it calls onCountChanged with a literal 1, with 0, or with data.optInt("id"). RepairPostFragment and EventPostFragment treat that integer as a new task or event id. In this fragment, the success branch posts event 2561 and pops back. Both type branches do this, and their error handlers are empty. The names hide what the callbacks mean.

I am renaming the two methods on the interface to onError and onSuccess(int) rather than adding a second interface. Every implementer and caller has to move together, or the build breaks. That covers this fragment, IndexFragment, MeetingPostFragment, AdviceFragment, EventPostFragment, RepairPostFragment, DialogHelper and UserUtils. The comments that mention the old names need updating too. Behaviour does not change. A compile check plus a quick submit-success and submit-failure run should show the back navigation and event 2561 still fire only on success.